Saved ID photos never reach the local database. The size catalogue (categories, photo sizes, paper sizes) is stored, but when a user saves a finished photo, nothing records it in the MyIDPhotos table. That means there is no lasting history of saved photos, with their size, dpi, dimensions and edit-data path. The app needs to write a row for each saved photo and remove that row again when the photo goes away, so the "my photos" list stays correct across restarts. Saving the same image again should replace its row, not create a duplicate.

Today ItemSink is the DAO for the catalogue tables only. It holds insert and update adapters for SpecificCategory, IDPhotoSpecific and PaperSpecific. Their bodies run through DBUtil.performBlocking using two task classes. SpecificSaveTask picks an insert adapter by kind (3, 1 and 0). PhotoListTask picks an update adapter by kind (3, 0 and 2). IDPhotoItem already describes a MyIDPhotos row, but no adapter writes or deletes one, so a saved photo has no path into the database.

I'll follow the pattern the file already uses and not open a second DAO. I'll add an EntityInsertAdapter for IDPhotoItem using INSERT OR REPLACE across all eighteen columns, from _id through result_save_path. I'll also add an EntityDeleteOrUpdateAdapter that deletes by _id. The _id is the MediaStore id of the saved image, as getUri on the bean shows. REPLACE is therefore the right conflict rule: saving over the same MediaStore entry refreshes the row and does not fail. Strings go through bindText like the other adapters, so null display names or paths should bind as NULL. The factory leaves resultSavePath null and protoBufferSaveType at 0, so this case matters. The float fields bind as doubles and the ints and longs as longs. I still need to check the column order and names against the MyIDPhotos schema and the entity annotations, because a mismatch would only show up at runtime.

For dispatch I'll reuse the two task classes rather than write new ones. Insert becomes kind 4 in SpecificSaveTask, which is free there. Delete becomes kind 1 in PhotoListTask, which is free in that class even though 1 means IDPhotoSpecific in the save task. These kind numbers are easy to confuse, so I'll update the doc comments on both classes to list the new kinds. Putting a delete into what is otherwise an update task is a little odd. Still, EntityDeleteOrUpdateAdapter serves both, and handleMultiple has the same shape. The public insertItem calls performBlocking with read-only false and in-transaction true, unlike the read-only lookups. I should also check whether ItemSink needs a matching public delete method, or whether one already exists, before callers can use the delete.

Around this, IDPhotoItem becomes Parcelable so a saved item can be passed between screens. A small factory builds the row from the saved URI, the path and the SpecificIDPhoto spec. A file-name helper gives the display name. The parcel read and write order has to match field for field.

A test should insert an item and read back every column, especially the floats and any null strings. It should insert twice with the same id and check that one row holds the second item's values. It should delete by id and check that only that row goes. An unknown kind should still throw IllegalArgumentException in both tasks. A parcel round-trip test on IDPhotoItem would also catch any drift in field order.